The round progress bar's maximum can currently be changed at runtime through a public setter, and onDraw has to snapshot it under the lock alongside progress. Nothing in the app probably needs to change the maximum after inflation, and a mutable max makes the class harder to reason about from other threads. It also opens the door to a zero maximum in the percentage and sweep division. The maximum should come only from the view's XML attributes and stay fixed for the view's lifetime. The class comment should also be in English so that every maintainer can read it.

Right now CircleProgressBar keeps both max and progress as mutable ints. setMax and getMax are synchronized, setMax calls postInvalidate, and onDraw copies both fields into locals inside a synchronized block before computing the sweep angle and the percentage text. The only thing that needs that synchronization is progress, because setProgress is documented as callable from any thread. max is set from attributes in the constructor and then only touched through setMax.

I'm making max a final field, assigned once in the constructor next to the other final attribute fields. Then setMax and getMax go away, and onDraw reads max directly while snapshotting only progress under the lock. I'd rather remove the setter than keep it with a guard. A fixed maximum is simpler, and a final field needs no lock in onDraw. The constructor has to assign max on every path so that the final field compiles. If the attribute default could end up as zero, the divisions in onDraw would produce an infinite or NaN sweep, so the default used there is worth checking. I'm also rewriting the class Javadoc in English without changing what it says.

Callers of setMax or getMax elsewhere in the project still need a look. Any that exist would have to move the value into the layout XML attribute instead. The tests I want cover three things. The view built from attributes keeps the configured max. The percentage text for a given progress matches progress times 100 over that max, truncated to an int. setProgress from a background thread still redraws correctly.